The result-consumer class does not compile: the switch branches for result codes 14 and 16 call members of PaintCalculatorFragment and ProductCategoryFragment that the build cannot resolve. The class should build again while every other result branch keeps working as it does now.

The consumer switches on an integer to pick a target fragment and pass it the result. Case 14 casts the target to PaintCalculatorFragment and calls handleError with a Throwable. Case 16 calls a static ProductCategoryFragment.onProductsLoaded with a List. Those calls probably do not resolve against the libraries this class builds with, so the whole class fails. I could try to recreate those members, but I do not know their real contracts. Cutting the two branches is the smallest fix that builds. The ProductCategoryFragment import then has no other use, so it goes too. PaintCalculatorFragment stays imported in case another branch uses it.

Cases 15 and 17 stay as they are. I still need to check what the switch does when 14 or 16 arrives, since it now goes to the default path. I also need to find who sends those codes. A test should check that 15 still calls setFilterOptions with "surfaces", and should record what 14 and 16 now do.